In the HUD editor, if a HUD element such as the Timer is selected and the window is resized or the GUI scale changes, the "Sichtbar" (visibility) button stops working. Clicking it should still hide the selected element after a resize. Otherwise users cannot toggle visibility until they reselect the element or reopen the editor.

The editor rebuilds its element list on resize, and the eye button probably acts on the selection's index into that list. So the stored index may point at a stale or different entry after the rebuild, or at nothing. This is an inference from how the screen behaves; the rebuild path and how the selection is kept across `init` still need a look. Two fixes seem plausible: store the selection by element id instead of by index, or map the index back after the rebuild. Keying by id is probably more robust, but I'll pick one once I've read the screen code.

Only this test file changes here. The test should open the HUD tab and click "Alle HUDs verschieben". It then asserts that the screen is a `HudEditScreen`, selects "Timer", runs `guiscale 1`, and clicks "Sichtbar". Finally it asserts `HudLook.hidden("timer")`, passing the click output as the failure message. The test must clean up in a finally block: restore `guiscale 2`, close the screen, and toggle the timer back if it is still hidden. That keeps later tests from starting with a hidden timer or the wrong scale.